The S3 adapter's tests leave gaps where users hit problems. A bucket in us-east-1 should be creatable like one in any other region, and a second create of the same name should come back as a clear error that says the bucket already exists. Search must return every object, including in buckets holding more than a thousand, both across all buckets and for a single bucket. Results cut short at the first page quietly lose data. Each adapter operation must also close every client it opens, so long-running servers do not keep leaking connection managers.

The adapter test suite covers bucket creation only for the default eu-central-1 region, for a versioned bucket and for a public one. Search is checked against a handful of small buckets. That means two likely failure areas go untested. One is us-east-1, which S3 treats differently from other regions when a bucket is created. The other is listing, where S3 returns objects a page at a time. If the adapter reads only the first listing response, a large bucket comes back incomplete without any error. I want tests that push on both.

For us-east-1, I create a bucket named useast with region=us-east-1 and expect success. Then I create it again with the same parameters and expect a failure whose text contains "already exist". I use the existing fails helper with status 0. That checks that the duplicate comes back as a readable message rather than an unhandled exception. If the adapter builds the create request or the location constraint wrongly for us-east-1, the first call should expose it.

For paging, I create a bucket named paged through the adapter. I then put 1001 objects into it with a plain SDK client. S3's default page holds up to 1000 keys, so 1001 is the smallest count that forces a second page. The search test already builds a client to write the metadata object, so I keep it in a local variable, reuse it for the loop, and call shutdown on it when done. This matters more now. The shared step helper records the number of registered connection managers in IdleConnectionReaper before and after each adapter call and fails with "left a client open" when they differ. The test's own client is built outside any step, but tidying it up keeps the suite honest and stops it piling up managers.

The assertions need to pin down exact counts, not just presence. For the all-buckets search I count occurrences of "amazonaws.com/paged/" in the output and expect exactly 1001. That catches both truncation and duplicated pages. For the single-bucket search with bucket=paged I count "<Object " and expect 1001 as well, because the two paths probably list objects through different code. I also keep the existing check that the searched bucket and its a.txt object appear. I now pass the whole output as the assertion message so a failure shows what came back.

Outside this test, the adapter itself probably needs its listing loop to follow truncated results and its bucket creation to handle us-east-1 and existing names. Every operation also has to shut down the client it builds, since the new check in the step helper applies to every adapter test, not only S3. Other adapters, such as SimpleDB, are getting the same client cleanup.